The JSON response parsing in BaseResponse is confusing to read. The constructor parameter is called `data`, yet it holds the whole response body, while the parsed object named `dataObj` is the outer envelope and not the inner "data" object. The wanted outcome is names that match what each value holds, with behaviour unchanged.

Right now the BaseResponse constructor takes a string named `data` that is really the full response body. It parses that string into `dataObj`, pulls the nested "data" object into `json`, reads "ret" and "message" from it, and stores its string form in the field `this.data`. The parameter shares its name with the field `this.data`, and `dataObj` refers to the outer object, so a reader can easily mix up the envelope and the payload. I'll rename the parameter to `respResult`, the outer object to `respObj`, and the inner object to `dataObj`. After that, `dataObj` really is the "data" payload and `this.data` no longer collides with the parameter.

ResponseUtil.isSwitchOn uses the same misleading names for the same envelope parsing, so I'll rename it the same way to keep the two consistent. This is a rename only. The keys read, the default empty strings and the exception handling stay as they are, and callers pass arguments by position, so nothing else has to change. A test should confirm that a body with a nested data object still fills ret, message and data, and that a body without "data" leaves all three empty.